The click handler for the calibration option still relies on the old static counting-manager setup. The size-range collection it checks may not come from the active template. It should load the active template's file and take its size ranges, so the choice between calibration and toast is right.

Right now the listener calls CountingManager.initialize with the main activity, then CountingManager.updateSizeRangeCollection. Only after that does it check TemplatesSingleton's size-range collection. A null collection gives a long toast instead of the purchase screen. The counting manager is being reworked across the project into a single instance that loads a template from a file path. Other call sites already load the active template's file path this way. So the static initialize/update pair here has to go. I load the active template through CountingManager.INSTANCE.loadSimpleTemplate, using its file path and the activity. Then I copy the size-range collection from getTemplateInfo() into TemplatesSingleton myself. I keep that copy explicit, and before the null check, so the check still reads state produced by this click.

One edge case is that I dereference getActiveTemplate() without a guard. SavingIntegrationFragment guards it, so I still need to check whether this click can happen with no active template. A test should cover two cases for the active template. If it has size ranges, TemplatesSingleton gets a non-null collection and the purchase path is taken. If it has none, the toast appears.